In the message screen, when the server answers a message-list request with a status other than the success case or 501, the user gets only a "网络异常!" toast and the list area stays blank. It should show the usual empty-state view there instead of a blank screen.

In MessageActivity there are two request callbacks that parse a JSON response and branch on status. One branch handles 501 by calling ApiMethod.signOutMain2 with the server message. The final else branch only calls ToastUtil.warning with "网络异常!". In that fallback nothing touches noInfoLayout, so the content area stays blank once the toast disappears. The success branch probably toggles noInfoLayout itself, but that still needs a look.

My fix is to set noInfoLayout to View.VISIBLE in the else branch of both callbacks, next to the existing toast. I'm not adding a shared helper, because each callback already repeats the same status handling. The 501 path moves to sign-out, so it can stay as it is. The JSONException catch is a separate question and I'm leaving it alone. A test should feed each request a non-success, non-501 status and check that noInfoLayout becomes visible and the toast still appears.